The end-to-end test for a new travel application covers too little. Today it picks one destination, fills in one flight and one hotel, checks the budget total and the ddbh handed to the detail screen, and stops there. It never checks what reaches the server in the modifyCcsqd request. It never opens the detail screen the user actually lands on. It never tries more than one destination city. The test should cover a multi-city trip, pin down the submitted fields, and confirm the detail screen shows them, so regressions in the request or in the display get caught.

Right now applicationWithAFlightAndAHotelIsSentForApproval walks the apply screen through validation. It selects Shanghai as the only city, adds a flight and a hotel, checks that the budget field reads their sum, submits, and asserts that the next intent targets TravelAndApprovalApplyDeatilActivity with ddbh SQ2026121400019 and ISAPPROVAL true. Nothing after that is checked. The request body could drop the reason, send the wrong destination string, or mangle the nested traveller and itinerary keys, and this test would still pass. The detail screen could render nothing useful and it would still pass.

With only one city selected, the code that joins several CityContent entries into one destination string is never exercised. I want two cities, 西安 and 重庆, fed back through receiveResult as CURRENT_CITYS. The apply screen should then show "西安,重庆". That comma join is also what I expect to reach the server as mdd.

The traffic screen opened from the apply screen currently shows the single city. With two cities it is worth asserting which one appears; I expect 重庆, which suggests the last selected city is used as the arrival. That is my reading of the current behaviour and I will confirm it when the test runs, not assume it. I am also changing the flight number, hotel name and budgets (3U8881, 西安钟楼饭店, 1350 and 924). That way the values checked later are clearly tied to this scenario, and the expected total becomes "2274.0".

For the request I want a flat view of what was posted. The base class ApprovalTestSupport is the natural place for a helper I will call posted, keyed by the method name "COMM_B2G_modifyCcsqd" and returning a Map of dotted paths to values. I need to check whether such a helper already exists there and add it if not. The test only needs java.util.Map imported. Through that map I will assert clsx (the reason), mdd (the destinations), fyyshj (the budget total as "2274.0"), the traveller name at cxrjh.cxrdx.cxrxm, and the two nested itinerary fields for the flight number and the hotel name. The traveller "zhangsan" presumably comes from the logged-in user set up by the fixture, so that is worth a look too. Asserting on dotted paths keeps the test tied to the fields that matter rather than to the whole payload, so unrelated fields can change without breaking it.

Last, I start the detail activity from the intent the apply screen fired. It loads asynchronously, so I will use waitShows rather than assertShows. The expected texts are the order number, "¥2274", the traveller, the reason, "到西安,重庆", the flight number and the hotel name. All of these depend on what the mocked detail response returns, and that fixture needs to agree with the submitted values. It may need updating alongside this test.

The method gains throws Exception because the new helper calls may throw checked exceptions. The existing validation toasts ("请填写出差事由", "请填写费用预算") stay as they are, so the failure paths remain covered along with the new success assertions.